The feature-model tests cover preset builders but say nothing about two behaviours that users notice at once when they break. When a look is applied at partial strength, every value the look changes should be blended, not just some of them. And the decision about whether an edit session uses pro features should follow the configured list of locked filters and should count brush-based work such as heal. A regression in either would reach users unnoticed today. I want both behaviours pinned down by fast unit tests, next to the existing feature-model tests.

Today this test class only exercises feature-model presets, for example that a SparklesModel preset built with strokes still yields no strokes from fromSparkleId. Nothing checks how a look is interpolated into a session, or how ProFeaturesDetector classifies a SessionState. Both depend on the per-field details of the session models, so a new field that is missing from the blend, or a filter rule that drifts from configuration, would go unseen. I am adding the tests here rather than in a new class because they are plain JVM tests over the feature models and SessionState, like the existing ones.

For the look test, I start from an empty SessionState and build a look whose DetailsModel changes two different values, highlights to 0.4 and exposure to 0.2. I then ask LooksSessionStateUpdater.interpolateSession for the halfway state. Asserting that both values land at half, 0.2 and 0.1 within 1e-6, catches a blend that handles only one field. It does rely on the empty state's defaults for those fields being zero, which I should confirm in DetailsModel.

For the detector test, I build it from ProFeaturesConfiguration.defaultConfiguration. I take a locked filter name from FeaturesIds.lockedFilterNames instead of hard-coding one, so the test follows the configured ids. I expect a locked filter to count, "BW1" not to count, and an empty session not to count. That assumes "BW1" is not in the locked set, which I still need to check. Heal is brush work, so a HealModel with a mask file should count. I create a real temp file for the mask in case the model or detector looks at the file itself. The test needs assertFalse, Optional and File imports, plus the SessionState, FeaturesIds and LooksSessionStateUpdater imports.